When the reward video ad fails to load, the ad screen shows the SDK's error message but stays open. Back presses are ignored on this screen, so the user is stuck on a blank activity. A load failure should close the screen as well as show the message.

In AdVideoActivity, loadRewardVideoAd gets a RewardVideoAdListener whose onError only calls showToast with the SDK message. The comment in onAdClose says back presses are ignored and that closing the ad is the only thing that finishes the activity. When loading fails, no ad is ever shown, so onAdClose never fires. The user sees a toast and then has no way out of the screen. The simplest fix is to call finish() right after showToast in onError. I'm keeping back blocked instead of making it work again, because that blocking probably exists to stop people skipping the reward flow.

The error path still grants no quota. It only adds the exit. I'm also updating the onAdClose comment so it names both exits. A test should check that onError shows the message, finishes the activity and grants nothing.